In the app test suite, per-user caches for books, book menus and ideas survive from one test to the next inside the same JVM. A later test can then see data loaded for an earlier test's user. Each test should begin as a fresh process would, so tests stay independent.

AppTestBase.startBackend pauses the Choreographer, starts a new BackendServer on a free port and points ApiUrl.URL_DOMAIN at it. Nothing resets the cache utilities, though. BookCacheUtil, BookMenuCacheUtil and IdeaCacheUtil probably hold static per-user state, so under Robolectric, where tests share one JVM, that state outlives the test that filled it. The next test logs in a different user against a new server but can still read the old cached books, menus and ideas. This makes results depend on test order.

The fix is to call each util's destroy() at the start of startBackend, before the server starts and any login happens, so the caches get built again for the current user. I still need to check that destroy() leaves each util ready to rebuild lazily, and whether any other static cache needs the same reset. A good test runs two tests with different users in sequence and checks that the second sees only its own data.